The status model in app.model3 now uses Italian names that match the XML it comes from: the class formerly called Status2 is renamed, and its description field is now descrizione. RequestStatusHandler still refers to the old class and field, so it no longer lines up with the model. It should keep building one status per StatoRichiesta, with its Id and Descrizione, using the renamed model.

Right now RequestStatusHandler imports Status2. It creates a new one when a StatoRichiesta element starts. At the closing Id tag it sets id from the text buffer, and at the closing Descrizione tag it sets description. When a Segnalazione element starts, it throws a SAXException. The handler itself is fine. The problem is the model it targets. The model3 classes are moving to Italian names, so Status2 becomes Stato and description becomes descrizione. Until the handler follows, it references names that no longer exist. I could keep the old name alive with a type alias, but that leaves two names for one concept. The sibling handlers (sender, meeting point, request object) are moving to the Italian model names in the same way, so I'll change the import, the list and current-item types, the constructor call, the assignment and the class doc comment.

The parsing behaviour stays exactly as it is. Id or Descrizione text seen before the first StatoRichiesta is still dropped, because currentStatus is null. Statuses completed before a Segnalazione still stay in statuses after the exception. Any code that reads statuses and uses .description probably needs updating too, and that still needs a look. A test should parse a small document with two StatoRichiesta entries and check the count, the id values and the descrizione values. It should also include a Segnalazione to confirm that earlier entries survive.